The percentage saved to the second scores table often disagrees with what the learner sees. Out of seven, scores of 2 and 3 are saved as 28 and 42, while the result ring shows 29 and 43. A result of 2 out of 12 is saved as 16 rather than about 17. A result of 7 out of 8 is saved as 86, which is the figure for 6 out of 7, not 87.5. Progress reports built from this table should match the on-screen result, so every saved percentage should be the correctly rounded value for its own score and total.

Each score branch in this fragment writes two rows. One goes to db_social as a fraction such as '2 / 7', and one goes to db_social2 as a percentage typed in by hand as a literal. The literals for 2/7, 3/7 and 2/12 were worked out by truncating, not rounding. The existing comment says so directly: the stored values are 0, 14, 28, 42, 57, 71, 86 and 100, and for 2 and 3 these are the truncated forms of 28.57 and 42.86, while the ring shows the rounded 29 and 43. The '7 / 8' branch is wrong for a different reason. It stores 86, which belongs to the seven-question scale. It is not 7 out of 8. The '2 / 12' branch stores 16, the truncated 16.67.

The fix is to correct the literals to rounded values: 29 for 2/7, 43 for 3/7, 17 for 2/12 and 88 for 7/8. I take 87.5 to round up to 88, which is probably what the ring's rounding gives too. The other values on the sevenths scale already agree with rounding. 14.29, 57.14, 71.43 and 85.71 become 14, 57, 71 and 86, so those branches stay as they are. The comment next to the 1/7 branch also has to change. It should list 0, 14, 29, 43, 57, 71, 86 and 100 and say these are the same rounded values the ring shows, because the old note about truncation would now be false.

I could compute each percentage from the score and total at the point of insertion instead of hardcoding it. The code nearby already has a percentage variable, but it uses integer division, so it is no help here. Rewiring every branch would be a much larger edit than the bug calls for. Every quiz fragment repeats the same hardcoded pattern, so correcting the literals keeps this file consistent with the others. The matching branches in production_quiz, TOOLS_quiz and the other sibling fragments get the same 28→29, 42→43, 16→17 and 86→88 corrections. The files not yet checked with similar branches probably need the same treatment and still need a look.

There are edge cases to watch. The fraction strings in db_social must not change, and the '7 / 8' branch must keep its label while only its percentage is corrected. Rows already saved with the old truncated values stay in the database as they are. Anything that compares old and new rows for the same score will see a difference of one point, or two for the 7/8 case, and that is expected.

A test should drive each score branch and check the exact percentage written to db_social2. The expected values are 29 for 2/7, 43 for 3/7, 17 for 2/12 and 88 for 7/8. It should also check that the untouched branches still store 14, 57, 71 and 86. Ideally the test checks that the saved number equals the rounded figure the ring displays for the same score.